The recharge main screen no longer builds against the current base, router, Rx and status-bar APIs the rest of the app has moved to. Its listeners, status-bar setup, data-binding variable, router calls, bundle writes and config lookup all use names that no longer exist, and some of those names are short and unclear.

It should compile again and behave exactly as before:
- the same 800 ms click throttling on the back, service, record, bill and submit views
- a white status bar with dark font
- the first package auto-selected
- the same routes, bundle keys and request code 97 for the pay screen

Today the activity wires its clicks through calls like RxView.f(...).o6(800, TimeUnit.MILLISECONDS).o(bindLifecycle()).c(...). It sets up the status bar with ImmersionBar.r3(this).r1(false).U2(true).v1(R.color.white).b1(). Those names are unclear and do not match the RxBinding, RxJava or ImmersionBar method names the sibling activities are being moved onto. Those activities are going to clicks, throttleFirst, as and subscribe. The same drift shows in the router: navigate and navigateForResult are used here, while the other screens go through navigation and navigationForResult. The bundle is filled with a generic put, the binding variable is BR.vm, and a couple of helpers use names that no longer line up.

The fix is a rename to the canonical API surface, not a redesign. The listener chain maps one to one. RxView.clicks on the same view, throttleFirst with the same 800 ms window, as(bindLifecycle()) so disposal still follows the lifecycle, and subscribe to the same method references: onBackClick, openService, onRecordClick, onBillClick and onPayClick. The status bar becomes ImmersionBar.with(this), fitsSystemWindows(false), statusBarDarkFont(true), statusBarColor(R.color.white), then init(). That reads as the same configuration the unclear chain applied. I'd rather keep each call in place than fold the five listeners into a helper like RxUtils.subscribeClicks, which another screen uses. That keeps the change mechanical and reviewable, and the throttle stays visible at each site.

For the binding variable, onBindVariableId should return BR.viewModel. That only works if the layout's variable is actually named viewModel, so I need to check the recharge layout. Otherwise the generated BR constant won't exist, or the ViewModel won't be bound. AppHelper.clickItemSafely becomes AppHelper.performClickAt with the same recyclerView and position 0. It is still guarded by the non-null, non-empty check, so an empty or null package list still triggers no click.

ConfigUtils.getConsumeDescUrl becomes ConfigUtils.getUrlA. That name doesn't say what it returns. The doc comment on openService describes the consume description URL, so I have to confirm getUrlA really returns that value and not some other page. The TextUtils.isEmpty guard stays, so a null or empty URL still opens nothing.

In onPayClick the keys INTENT_KEY_RECHARGE_GOODS_TYPE and INTENT_KEY_RECHARGE_GOODS_INFO must stay identical, because the comment ties them to RechargePayActivity.initView. Switching to putSerializable means both Enums.GoodsType.RECHARGE and the selected RechargePackageEntity must be Serializable. The enum is fine by definition, but the entity still needs a look. The pay screen probably reads them back with a serializable getter and should get the same objects. Request code 97 must stay unchanged, since onActivityResult checks it. Routes /mine/recharge/record, /mine/usage/bill and /mine/recharge/pay are unchanged.

A test should pin down four things:
- Tapping submit routes to the pay path with both keys present and request code 97.
- The service tap does nothing when the URL is empty.
- A non-empty package list auto-clicks position 0, and an empty or null list does not.
- A second tap within 800 ms is dropped.

A simple UI check that the status bar is white with dark icons covers the ImmersionBar mapping.